The promotion list tests repeat themselves. Several pairs of tests walk the same screens from the start, such as the home icon to the special list, or the product detail to the gift promotion, only to check one more thing at the end. This makes the suite slower and harder to maintain. Each flow should be walked once, with its checks gathered in one test. Nothing that is checked today should be lost: the rows shown, the add-to-cart dialog and toast, the gift dialog's title, and the gift reaching the cart.

I see two kinds of duplication in this class. `theSpecialListShowsTheActivityProductsDeliveredToTheBuyer` opens `MainActivity`, waits for the ten navigation icons and taps the last one. It lands on `SpecialListActivity` and checks that the grid holds P1013 and P1002 and that the first row mentions 布洛芬缓释胶囊. `aSpecialListProductIsAddedToTheCart` repeats that whole walk, then lays out the first row. It checks that the cart icon has a width and that only the plain price shows, adds 2 through the dialog and waits for P1013 to reach 7 and for the success toast. The gift promotion has the same problem. `aGiftPromotionShowsItsGifts` reaches `PromoSalesActivity` from P1009's detail through `rl_full_gift` and opens the gift dialog. `aStorePromotionsProductsAreAddedAndItsGiftPickedOnceItsRuleIsMet` reaches the same screen through the store page's promotion dialog, then does the full purchase and picks the gift.

For the special list, I append the add-to-cart steps to the end of the first test and rename it to say it adds one. The first row is P1013, the same product the second test added, so the comment about 5 already in the cart still holds. The activity and root view from the first part serve the add steps directly. I keep resetting `ShadowToast` before the tap, so the toast check only sees the toast from this add.

For the gift promotion, I keep the full purchase flow but start it from the product detail instead of the store. That way one test proves three things: P1009's detail offers the promotion, the promotion's products are added, and the gift is picked once the ¥200 rule is met. The alternative is to keep the store route and drop the detail check. That would lose the only coverage of `rl_full_gift`, while the store dialog probably has other tests on the store page. I still need to look at whether anything else uses `storePromotions` and `swipedTo`, so they don't become dead.

One edge case matters here. The gift-dialog wait currently compares the latest dialog against `promos`, the store's promotion dialog. That dialog no longer exists, so the condition becomes "not null and showing". The add dialogs opened earlier are probably dismissed by then, so `isShowing` is what separates the gift dialog from them. The detail test asserted that the first gift group held P1004. In its place I assert the dialog title 选择赠品 through the `text` helper, and the existing wait for P1004 in the cart covers the gift's identity from the outcome side. Once `aGiftPromotionShowsItsGifts` goes, the `PromoActiveProductResultListBean` import is unused and should go too. Whether `Dialog`, `TextView`, `List` and `StoreDetailActivity` imports remain in use elsewhere in the class still needs a check.

The same consolidation applies to neighbouring test classes. In the cart tab tests, the quantity-dialog checks (button labels and step signs) move into the test that already opens that dialog, and `sign` loses its `private`. The pre-sell tests fold expiry editing into the minimum change and the voucher steps into a single flow. The store page's coupon test leaves that class, and I need to confirm its coverage lands somewhere else.

The merged tests should pin down the following. The special list shows exactly P1013 then P1002, the first row's add icon is laid out, and the plain price shows with no crossed-out one. Adding 2 brings P1013 to 7 and shows 添加购物车成功!. The gift flow must show `rl_full_gift` on P1009's detail and list two products. The gift checkbox must be enabled after 17 of P1009, the dialog title must read 选择赠品, and exactly one P1004 must end up in the cart.